The generated Impl for the find-password step three screen passes its views to the binding base class in the order input, line, status, button, title. The existing constructor expects a different order, so the Impl cannot construct the binding. It should build and wire each view correctly without reordering the existing signature.

Today the abstract binding has one protected constructor, which takes title, input, passwordStatus, inputLine and postButton after the binding component, root and local field count, and assigns fields such as postButton. Per the context, the Impl hands over EditText input, View inputLine, CheckableImageView passwordStatus, CheckedTextView postButton and TextView title, in that order. I can't reorder the existing constructor, because other callers may pass by position. So I'm adding a second protected overload that takes the Impl's order and delegates with this(...), mapping each view into the existing slots. The parameter types differ in sequence (EditText first instead of TextView), which should keep the overloads unambiguous. Still, EditText extends TextView, so this is worth a quick compile check.

This is part of a wider alignment. Sibling bindings expose aliases under the names their Impls use. A test should inflate the layout and assert that title, input, passwordStatus, inputLine and postButton each end up referencing the matching view, not a swapped one.